The view binding classes look up child views through R.ViewIds (for example R.ViewIds.avatar and R.ViewIds.btn_1) and import R.ViewIds. The bindings need to point at the standard R.id resource id class so they compile and resolve the right views.

In DialogBadgeChangedBinding the bind method has a labeled missingId block. For each child view it assigns the lookup id to the local id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The ids come from R.ViewIds.avatar, R.ViewIds.btn_1, R.ViewIds.btn_2 and R.ViewIds.btn_3. Resource ids for views live in R.id, so these references are probably what is broken. I keep the control flow, the null checks and the local id used for the missing-view report exactly as they are, and change only the qualifier to R.id.

The same mistake runs through the other bindings, including ListItemWithFastMenuMaterialBinding. Their imports of drug.vokrug.R.ViewIds and drug.vokrug.uikit.R.ViewIds become drug.vokrug.R.id and drug.vokrug.uikit.R.id, and each binding keeps its own module's R. A build check should confirm that no R.ViewIds references remain anywhere. It should also confirm that binding each layout still finds every required view and raises the missing-id error naming the absent view when one is missing.